The incoming voice call screen crashes as soon as it opens on a device with no playable default ringtone. It should simply ring silently instead. The screen also leaks media players: the ringtone player is abandoned when the call is accepted, and a player that has already been stopped is never freed when the screen closes. The call timer may also keep running after the screen is gone. Opening, accepting and ending a call should work on any device and leave no players or timer callbacks behind.

Today `onCreate` assigns `mp` from `MediaPlayer.create` with the default ringtone URI and immediately calls `start()` and `setLooping(true)`. `create` returns null when it cannot prepare that source, so a device without a usable ringtone hits a NullPointerException there. `CloseCallActivity` and `onDestroy` also dereference `mp` without a check. On accept, the code stops the ringtone, assigns a throwaway `new MediaPlayer()`, and then overwrites it with the `R.raw.audio` player. Both the ringtone player and the empty one lose their last reference without `release()`. In `onDestroy`, `release()` sits inside `if (mp.isPlaying())`, so a player that `CloseCallActivity` has already stopped is never released.

I'll guard every use of `mp` except the call clip's setup on accept with a null check and treat a missing ringtone as a silent ring. On accept I'll stop and release the ringtone before reassigning, and drop the redundant `new MediaPlayer()` instead of trying to release it too. In `onDestroy` I'll keep stop-if-playing but move `release()` outside that condition so it always runs on a non-null player. I'll also call `handler.removeCallbacks(runnable)` there, because the timer posted on accept probably reposts itself and would otherwise outlive the activity. The sibling call screens get the same guards, so the behaviour stays consistent across them.

A test should open the screen with no ringtone available and expect no crash. It should also accept a call and then close it, checking that the ringtone player is released at accept, that the call player is released in `onDestroy` even though it was already stopped, and that no timer callbacks remain.